The filter drop-down that lists groups or boards in the people list has no shared way to say which kind of item it shows. It also cannot tell the screen when every item is selected. The "select all" control therefore cannot stay in sync with what the user has ticked.

PeopleListAdapter is a RecyclerView adapter for the member list. It holds members as the shown list and filters against allMembers. The filter drop-down, adapter.FilterDropdownListAdapter, lists either groups or boards. Nothing gives those two kinds a common name, so the drop-down probably has to guess its mode from other state. Nothing lets it report back when the selection covers every item either. I am nesting a small enum, ItemType with GROUPS and BOARDS, and a FilterListListener interface with onSelectAllStateChanged(boolean) inside PeopleListAdapter. The drop-down exists to filter this list, so the adapter is a natural home, and I avoid adding more one-method files.

The drop-down and its host still need a look so they can take an ItemType and call the listener. The listener should fire true only when every listed item is selected, and false as soon as one is cleared. A test should check both changes, and an empty list should probably not report all selected.